The settings activities are full of redundant Java forms. Examples are `SlideStyleSelect.this` used where plain `this` already means the activity, needless `(Context)` casts, `new String("")`, and static initializer blocks. This noise makes the screens harder to read and maintain. Clean it up with no change in behavior.

In SlideStyleSelect's item-click handler, the code passes `SlideStyleSelect.this` to `LockerUtils.setIntPref` and `LockerUtils.startActivityWithTransition`. The handler is a method of the activity itself, because the activity implements OnItemClickListener. It is not an anonymous inner class, so the qualified form refers to the same object as bare `this`. Writing `this` changes nothing at runtime. It also matches calls elsewhere that already use `this`, such as LockStyleSelect's transition call.

The same cleanup applies across the sibling settings screens. PasswordSettings, PasswordVerify, UnlockSoundSettings, LockStyleSelect, WallpaperSetings and LockScreenSettings have the same qualified-this calls. Some also have a `(Context)` cast on `showMoreApps`. In LockScreenSettings, a comment says that cast picks the Context overload, so I need to confirm that dropping it still resolves to the intended overload. PasswordVerify has a static array that can be initialized inline. Before touching anything, I check that none of these sites sit inside an anonymous class or lambda, where `this` would mean something else. Any `Context` imports left unused get removed. No new behavior needs testing, but a quick run through the settings flows, covering style selection and PIN setup, should show they are unchanged.